The schedule screen's code has accumulated small readability problems that make it harder to maintain. The list adapter and the schedule fragment read the shared "config" preferences using a bare mode number plus a comment, and they copy the flag through redundant temporaries. The view holder calls an ImageView `tvAdd`, as if it were a text view. The presenter's attach method is misspelled `attchview`. A boolean filter is written as a ternary. One line ends in a stray double semicolon. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the ScheduleLVAdapter constructor calls getSharedPreferences("config", 0). A comment explains that 0 means MODE_PRIVATE. The code then reads "personFlag" with a default of true into a boxed Boolean, and only after that assigns it to this.personFlag. ScheduleFrg.getModeFlag does the same thing with a bare 0 and a boxed local before returning. Using Context.MODE_PRIVATE makes the mode explicit, so the explanatory comment can go. I also want to return or assign getBoolean directly, which removes the needless boxing. The adapter already has a Context, so the constant is easy to reach there. ScheduleFrg will need an import of android.content.Context. I am keeping the comment that says the flag defaults to shown, because the default value of true has to stay the same.

The normal-row holder stores the add icon in a field named tvAdd, declared as an ImageView. It is found through R.id.tv_normal_add. I am renaming the field to ivAdd in three places: the holder class, the findViewById assignment and the setOnClickListener call. I am not renaming the layout id, because that would pull an XML change into a refactor that touches Java only. The mismatch between field name and id stays, and I can live with it. While I'm in this area I'll remove the extra semicolon after setImageResource(R.mipmap.list_schedule).

The presenter method attchview becomes attachView. Its one call, in ScheduleFrg.inject, has to change with it, along with the comment there that names it. I should search the project for other callers before renaming. In the same presenter, the filter that returns `scheduleList != null ? true : false` becomes simply `scheduleList != null`. That is the same logic, so the behaviour the nearby comment describes stays the same: a null list produces no onNext, and completion still stops the refresh. The refreshData parameter in ScheduleView is getting a clearer name as well. Parameter names don't affect implementors, so nothing else has to change for it.

None of this changes behaviour, so a test should only confirm that nothing moved. With no "personFlag" stored, the adapter and getModeFlag should both report true. A stored false should be respected. Tapping the add icon on a normal row should still run its listener.